In the cash and bank book report screen, a failed server call or a failed PDF export leaves the progress dialog spinning forever and gives no feedback. A second PDF export in the same session can also come out wrong because state from the previous export carries over. Users should always see the dialog close and get an error message, and repeated exports should work reliably.

In the `onResponse` callback the whole body sits inside an outer `response.isSuccessful()` check, and inside it there is a second identical check whose else branch dismisses `progressDialog` and shows the server error toast. Because of the outer guard, that else branch can never run, so a non-successful response does nothing at all and the dialog stays up. I'll remove the outer guard so the response code is logged and the inner branch handles both cases. `onFailure` currently only shows a toast. It needs to dismiss the dialog and reset `pdfTag` and `excelTag` as well, so a later tap on export isn't working from stale flags.

In `generatePdfReport`, `START`, `END`, `NO_OF_PDF_FILE` and `IS_MANY_PDF_FILE` are probably advanced while chunking `dataModelListforPdf` into `SECTOR`-sized files and never reset. That means a second export would begin mid-list. I'll reset them at the start, next to the existing `pdfTag = false`. The PDF generator's `onError` is empty, so I'll print the stack trace, dismiss the dialog and toast `R.string.failed`. Tests should cover four things: an HTTP error response closes the dialog and shows the toast, a network failure clears both tags, two consecutive PDF exports produce identical file splits, and a generator error closes the dialog.